The simple name-server direct-connect test only checks one configured address. The direct-service property can list several addresses separated by ";", but nothing covers that. Extend the test so a multi-address direct configuration is exercised and keeps returning correct results across repeated calls.

Today simpleNameServerCallsConfiguredAddress sets csf.client.direct.service.plain to a single http address pointing at the existing provider. It also enables csf.nameserver.simple and then asserts one echo call. A single address never shows whether a ";"-separated list is parsed. It also cannot show whether calls spread over the entries without breaking. If the parsing or selection of multiple entries is wrong, nothing catches it.

I'll start a second StubProvider on a free port, using the same csf.zk.address property and the same "plain" EchoService definition. I'll join both addresses with ";" in the direct property. Then I'll call the service four times, expecting "echo:p" every time. Repeated calls give the selector a chance to hit both hosts, and either host must answer identically. I won't assert which host served which call, because the balancing policy is probably not deterministic. The second provider is not explicitly stopped, which likely matches how the other stubs are handled. This still needs a check.